The TV interface test screen crashes whenever a TV response cannot be parsed. If the parser fails with an IOException or similar, the handler logs it and then reads fields such as error_code from a null result, which throws a NullPointerException and kills the activity. When testing against real or misbehaving TVs, that is exactly when we need the raw XML most. Every request type should show the unparsed response in the result view instead of crashing. Also, after leaving the screen and coming back, the test callback handler is not active again, so results stop arriving. It should be reinstalled whenever the screen resumes.

Each button handler in this activity follows the same pattern. It sends a request, gets back a raw XML string, and tries to parse it into a result object inside a try block. The catch for IOException only calls Log.w, and the code then carries on to tv_result.setText with an expression like result.error_code == 200 or r.error_code == 200. If parsing fails, the result variable is probably still null at that point, so the very next dereference throws and the test activity crashes. The same applies to the follow-up reads of fields such as r.tvLocale, r.server and r.sessionInfo.

I want a guard placed straight after each try/catch that returns early when the parsed object is null, and that puts the raw response on screen. Two variable naming styles run through the file. Some handlers name the parsed object result and the raw string rawXmlResult. Others use r for the parsed object and result for the string. I have to match each one carefully, so that the guard tests the parsed object and prints the string, not the other way round. For the result/rawXmlResult handlers I use append, because the request setup may already have written something into tv_result before the response came in. For the r/result handlers I use setText, the same way their success path starts. Either way the user sees "parse failed xml:" followed by whatever the TV sent back, which is the useful diagnostic.

I could instead move the display code into the try block, or write one shared helper. Moving it inside the try would hide parse errors behind the same silent log. A helper would have to deal with the different parsed types across handlers. A small early return in each handler is more repetitive, but it is local, obvious, and keeps each handler readable. This is a test screen, so clarity matters more here than deduplication.

There are edge cases the null check does not cover. The raw string itself might be null, and string concatenation just prints "null", which is fine. The statusSocialCenter handler calls equalsIgnoreCase on r.statusSocialCenter, which could still be null even when r parses. I leave that one as it is for now, since the task is about total parse failure. Some handlers already null-check their sub-fields, and those checks stay unchanged.

Separately, onPause calls setOriginalCallbackHander to hand callbacks back, but nothing reinstalls the test handler when the activity returns. I add an onResume override that calls super.onResume and then setTestCallbackHander, so it pairs symmetrically with onPause. I still need to check whether onCreate also calls setTestCallbackHander. If it does, a double install on first launch should be harmless, but I'll confirm the setter just replaces a reference.

For testing, the thing to pin down is that feeding each handler malformed or empty XML leaves the activity alive and shows the parse-failed text with the raw payload. A well-formed response should still produce the existing success output. I'll also check that pausing and resuming the activity and then issuing a request still delivers results through the test handler.